The case workspace screen doesn't use the real workspace view model. It keeps its own copy of the workspace state and reads the case's title straight from the database. That means nothing the workspace does beyond showing a title and a back button is reachable. The workspace should get its view model the same way the dashboard gets CaseViewModel, wired to the app's repositories, so that opening a case goes through the view model's own open logic.

Today EditorViewModel has only a no-argument constructor. Its state is all lateinit fields: documentName, repository, stateHolder, the helper fields labelManager through layoutService2, and the various MutableStateFlow and MutableSharedFlow fields. Nothing in the constructor sets them, so the factory can't just build one and hand it over. I want it built like CaseViewModel through ComponentBuilder.viewModel, which passes in the repositories. So I'm adding a public constructor that takes DatabaseManager and making the no-argument one private. Only the repositories come from outside. The view model creates the socket client, the flows and a Job itself.

It also creates seven DocumentHelper instances. Each gets the repositories and a back-reference to the view model, because the helper's workspace queries read the case's tables and push the title back to the editor.

updateNodesSnapshot should point at the same flow as replaceAllExcerpts rather than a separate one. updateSelectState gets a buffer of one so emissions don't suspend.

Outside this class:
- The entry point's viewModelKeys must list EditorViewModel.
- The screen resolves the view model and calls openAffaire only when activeAffaireId differs from the route's id.

A test should check:
- The factory builds an EditorViewModel with every lateinit field initialised.
- Each helper's repositories and editor point back to that view model.
- Reopening the screen on the same case does not call openAffaire a second time.